After a user signs in with Kakao and later switches to Facebook, the next app start goes wrong. The still-open Kakao session puts a Kakao token back and wipes the Facebook one. The next start should keep the Facebook sign-in, store no Kakao token and load the base page.

The Kakao session callback in MainActivity acts only when pref.getKakaoToken() is null. Then it stores the access token and clears the Facebook token. Its comment says this guard keeps the implicit session reopen at startup from reloading the page. That only holds when a Kakao token is stored. A Facebook login clears the stored Kakao token but leaves the Kakao session open. So on the next start the reopen finds no token, stores the Kakao token, drops the Facebook one and probably reloads.

Closing the Kakao session at Facebook login would also fix it. But that touches the login flow elsewhere and still needs a look. I'd rather make the callback tell the startup reopen from a real login. The reopen happens before any screen exists, while a user's login starts from a screen. So I add getCurrentFragment() != null to the condition and update the comment.

The test logs in with Kakao, then with Facebook, destroys the activity and starts it again. It checks that the Facebook token is still "fb-1", that the Kakao token is null, and that the WebView's last loaded URL is Constants.URL_BASE.